The processing-instruction target that the marker scan handler compares against is held in a field named lookupKey. That name reads like a map key and says nothing about its role. The name should show that this value is the target a processing instruction is expected to have, so the check reads clearly.

In MarkerScanHandler, a static string field is built once in a static initializer from a character array XOR-ed against a repeating five-character pattern, and then interned. processingInstruction compares the incoming target to that field and checks whether the data contains marker. If both hold, it sets found to true. The field is called lookupKey, but nothing looks it up. It is only ever the value a processing instruction's target has to equal. I'm renaming it to expectedTarget, which matches the target parameter it is compared with. I'm not touching the encoded constant and not trying to read it.

This is a pure rename. The initializer's decoding, the intern call, and the equals-then-contains condition all stay exactly as they are. The field is private, so it probably has no users outside this class, though I'll still search the project to confirm. Existing tests of the handler should pass unchanged. A test should pin down that a matching target whose data contains the marker sets found, and that a wrong target leaves it unset.